The audiobooks favorites row view model contract no longer matches how the row fragment uses it. The fragment needs to know whether favorites are enabled and when loading has finished, and the contract still carries leftover members. Align the contract so the row builds and behaves consistently.

Today AudiobooksFavoritesRowViewModel exposes navigationCommands and sharedEvents flows and an onTeaserViewed(trackingPosition) callback. The fragment takes shared events from sharedViewModel.events, not from the row view model. It needs a flow for rowStates and one for rowEvents, and the contract offers neither. The implementation already builds favoritesEnabled() by combining the Deezer and PRH toggles with an OR, and teaserWidgets depends on it. So the plan is to declare favoritesEnabled() and observeNotLoading() on the interface, drop the two unused flows, and rename onTeaserViewed to selectRow. The fragment's own selectRow(rowPosition) probably delegates to it, and I still need to check that.

navigationCommands is going away while the NavigationCommand type and onConfirmNavigationCommand stay. I need to confirm that the binder gets commands some other way, probably through state. The implementation has to override both new functions, and observeNotLoading should probably derive from the refreshable's isLoading. A test should pin down three things: favoritesEnabled emits true when either toggle is on, observeNotLoading flips to true once loading ends, and selectRow keeps the tracking behaviour onTeaserViewed had.